The collect tab still talks to the shared app view model through the old edit-reset, tab-navigation and selection-state members, while the other collect screen and the menu now use the consolidated ones. It needs to follow the same channels so edit reset, "go watch" and the select-all bar keep working.

Today CollectTabFragment watches editResetEvent to clear selectedCount and leave edit mode, sends tv_goto_look to the theater tab through navigateTo(R.id.newTheaterPage), and postSelectionState posts a Triple of the selected count and the all-selected flag to selectionStateEvent. The shared view model's surface is being consolidated. BookCollectFragment moves to loginStateEvent, setIndex and payStateEvent, and MenuFragment reads currentFragmentIndex. This tab has to point at the same members, or the menu's edit bar and the tab switching stop reaching it. I keep the handler bodies and the Triple exactly as they are and only change which members are used.

The names are unclear for what they carry. Anything else that posts true to loginStateEvent would also drop this tab out of edit mode, and any other listener on payStateEvent would receive selection triples. Both need a look. setIndex should probably end up in currentFragmentIndex, since switchTab force-unwraps findTabFragment for that id. Tests should check that a reset clears the selection and edit mode, that the button brings up the theater tab, and that the posted triple matches the selection.